The VIP progress settings page resolves its badge info strings through a separate StringRes2 holder instead of the app's generated R class. The project is consolidating resource references onto R. This screen should pick its tier text from R.string so all callers share one source.

VipProgressSettingsPageViewModel chooses a badge info string from the SnsBadgeTier value and the showRegularBadgeText flag. TIER_1 and TIER_2 share the green/purple removal enabled or disabled text. TIER_3 uses the black variant. Any other tier yields 0. All four ids currently come from StringRes2. The same migration is happening in other views and view models, which are moving from StringRes2, and in some places AttrIds or StyleRes2, onto com.aa.swipe.R. This file should follow, so there is one source of resource ids rather than a parallel holder that can drift.

The change is mechanical. I swap the import to com.aa.swipe.R and point each of the four references at R.string with the same names. The branching stays untouched, including the 0 fallback. I still need to check that each of the four names exists in R.string under exactly that spelling. I should also check for leftover StringRes2 uses in this module. A test should pin down that each tier and flag combination maps to the matching R.string id, and that unknown tiers still give 0.